When the move screen is rotated or otherwise recreated, the map comes back centred on the same spot but loses the zoom level the user had set. Also, if the screen is asked to save its state before the map has finished loading, the save fails instead of going through. The map should keep the camera the user left it at, including zoom, across recreation. A recreated map should not be treated as manually moved. Saving early should simply work. This matters because rotating the phone currently throws away the user's view.

Right now GoogleMapFragment's onSaveInstanceState writes mMap.getCameraPosition() into BUNDLE_RESTORED_CAMERA_POSITION, so it assumes the map already exists. If the activity is created and saved before onMapReady has run, mMap is still null and the save breaks. On restore, the map-ready path copies mRestoredCameraPosition into mCameraPosition and then calls setCameraPosition with only the target. That is why the zoom, and probably bearing and tilt, are dropped. The restored camera never gets to the map in full.

I'll move the map with CameraUpdateFactory.newCameraPosition(mRestoredCameraPosition), so the whole saved position is applied, zoom included. I won't widen setCameraPosition, because its other callers recentre with ZOOM_DEFAULT on purpose. mCameraPosition is still set to the restored value first, so it stays the baseline for the manual-move check, and the restored map should not read as moved by the user. For saving, when mMap is null I'll fall back to mRestoredCameraPosition, which may itself be null on a first creation; that is fine, since the restore path handles null. The sticky location event handler also reaches into the map, so I'll ignore Location payloads that arrive while mMap is null rather than touch a map that isn't there.

The test in MoveMapTest should cover both cases. First, build a MoveActivity, only create it, and save its state, so the save happens with no map yet. Second, set up a MoveActivity, move the camera to a fixed LatLng at zoom 15.5, recreate it, and wait for the new fragment's map. Then assert that its camera position equals fromLatLngZoom of that spot and zoom, and that isCameraManuallyMoved() is false.